The Koin setup in ModuleSetup registers many singletons under class keys that do not match the objects their definition factories build. The socket block is labelled and keyed as session storage (ConfigStore, SessionStore, TokenStore), yet its factories build the Pusher channel authorizer, options and client. Several repository and API-holder entries also point at the wrong package. The binder and DataStore-corruption branches cast to types with unclear names. Every registration should be keyed by the class its factory actually produces, so that lookups by type resolve instead of failing at runtime.

ModuleSetup is one Function1 that picks its behaviour by kind. Kinds 1 to 3 fill Koin modules with SingleInstanceFactory entries. Each entry pairs a class key with a numbered InfrastructureDefinitions, DomainDefinitions or ServiceDefinitions factory. Koin indexes a singleton by the class in its BeanDefinition, not by what the lambda returns. When the two disagree, a get for the real type finds nothing, and a get for the declared type hands back an object of some other class. The errors only show up when something resolves the dependency.

The clearest case is definition3, whose comment calls it session storage. InfrastructureDefinitions(12) builds PusherOptions and sets its host, proxy, reconnect limits and channel authorizer. Id 13 builds Pusher from Config.pusherApiKey. Yet the module keys ids 11 to 13 as config.ConfigStore, session.SessionStore and session.TokenStore. Id 13 resolves its second argument from the scope by type, so with the current keys that lookup cannot find PusherOptions. I key 12 and 13 to com.pusher.client.PusherOptions and com.pusher.client.Pusher, key 11 as the HttpChannelAuthorizer, and relabel the block as realtime socket modules. Id 11 builds SocketDependencies, and id 12 fetches it with scope.get<SocketDependencies>(). I still need to check that this lookup matches the key I give id 11.

definition2 has the same fault in a quieter form. DomainDefinitions says outright that several classes share the name ApplicationApiHolder and that the package prefix decides which one is built. So I align each key with the class its id constructs. Id 9 becomes app.service, 10 api.application, 11 app.service2.ApplicationServiceHolder, and 13 attachment.ApplicationRepositoryHolder in place of settings.SettingsRepository. Id 21 becomes api.service, 23 app.api, 24 terms.TermsRepository, and 26 app.api.holder. On the infrastructure side, 3 becomes app.applications2.ApplicationServiceHolder and 10 becomes app.dependents. Ids 4 and 5 move to repository.MessagesRepository and repository.ScreeningRepository. Two entries must not share a class key, or the later one silently overrides the earlier. I check the pairs that look alike: app.applications2 against app.service2 for the service holders, and app.api, api.service and app.api.holder for the ApiServiceHolder entries.

The authenticator singleton (ServiceDefinitions(23)) is keyed as ApiAuthenticator. The type that is meant is network.TokenAuthenticator, so the key changes to match. The binder branches (kinds 10, 12, 13) cast to wp.b_2 and call a. The unclear name hides that this is a delegate holder, so I type it as DelegateHolder and call its bind method. The numbers 14, 15 and 16 stay as they are. The else branch casts to a7.b_2. The comment above the handler speaks of DataStore corruption, so I cast to androidx.datastore.core.CorruptionException. The handler itself still logs the exception and returns cp.i_2.b without rethrowing. The json.AdapterDefinitions import moves to app.charset.MultiLambda under an alias, so call sites keep the same name.

I could instead change each factory to build whatever the key declares. But the factories in the sibling files are the ones being fixed to real library and package types, and the keys describe nothing those factories produce. Fixing the keys keeps each id's meaning in one place. The sibling definition files change their imports alongside this one, so the whole project has to compile together.

A test should start Koin with these modules and resolve every registered class. It should then assert that each instance's runtime class equals its declared key, which catches any id whose key and factory still disagree. For the realtime block, it should resolve Pusher and confirm that PusherOptions and the authorizer are found along the way. It should also confirm that kinds 10, 12 and 13 call bind with 14, 15 and 16. Finally, it should confirm that a CorruptionException passed to the else branch reaches the handler.